The audio-out manager tests only cover sources that are signals of a DAQ input card. Nothing checks that a router source, such as source 3 of router R1 on level 0, can be assigned to an audio output. Such a source should be heard on the frame input that the input manager routes it to, and the mapping should report that input's audio. The tests also rely on random slot numbers and hand cleanup so that runs sharing a database stay apart, which makes a fixed router cabling hard to describe. The tests should cover router sources and run on a fixed, self-contained layout.

Today AudioOutManagerTest launches only the calibration and audioout agents. It places its cards relative to a random logical slot S: outputs at S and S+2, the input at S+1. It writes hard slots as S+20, S+21 and S+22. Because runs share a database, it records every user bean it creates in a static stored list, deletes them in shutdown and then calls AudioOutFixture.removeCalibrations. All assignments in assigningSourcesSendsTheMonitoringCommandAndTellsTheMappingChange, except the empty one, use in(...) URIs of the input card, so the path where a source is an output of a router is never exercised.

To test router sources, the input card's video 1 has to be cabled to R1's output 0 in the system graph. A graph like that names concrete slots, so a random S is awkward: I would have to build the cabling on the fly from S. The fixture now runs on a database schema of its own, so the random offset is no longer needed. I fix the layout instead: IN_SLOT = 2, S = 3, S2 = 4, with hard(slot) adding 20. A separate schema also makes the cleanup pointless. I drop the stored list and the deletes, return the created bean's UUID directly from store, and stop calling removeCalibrations.

The slot arithmetic in this test has to be translated carefully, because the old expressions carried meaning. S+21 was the hard slot of the input card, so it becomes hard(IN_SLOT). S+20 and S+22 become hard(S) and hard(S2). out(S+2, …) becomes out(S2, …). The unknown output out(S+1, 0) pointed at the input card's slot, which has no audio head, so I keep that meaning with out(IN_SLOT, 0). The input card's data lives under ROOT plus IN_SLOT − 1, matching the new in() helper. So the late-data test has to read the card at AudioOutFixture.ROOT + (IN_SLOT - 1) + "/card", not at ROOT + S.

The launch filter gains "RouterAgent" and "InputManagerServer". The manager needs the input manager to learn where R1's output lands, and the router agent to provide R1 itself. The fixture's launch sets up R1 with level 0 and 8 sources, so source3 is within range.

For the new assertions I extend the existing assignment test rather than write a separate one, and rename it to mention both DAQ and router sources. I assign "agent.9000://local/R1/level0/source3/video1" to the same output. Given the cabling, the monitoring command for head 1 of hard(S) should be "1 " + hard(IN_SLOT) + " 0 0 0", and the mapping should read back in("av1/ea1"), because a video is heard through its first audio. One subtlety is that this expected command equals the earlier av1 one. That is harmless, because the output was moved to au2 just before, so a fresh command must follow the mark. The notification listener is already removed by then, so the count of three notifications is unaffected. The empty-source failure check stays after it.

AudioOutRestoreAndCascadeTest uses the same fixture. It has to switch its stored pcodes to hard(S) and hard(IN_SLOT), create calibration beans through DAOManager directly, and drop its removeCalibrations call too. Some comments still speak of "hard slot S+21". They are now loose, but the assertions are what pin the behaviour down: the exact monitoring strings for DAQ and router sources, and the reported mapping.